Renaming a page that has not yet been opened on the device wipes its tags on the NAS. The edit request always carries a tag field, and a page that was never read holds none of its tags locally. A metadata-only edit such as a rename should leave the page's server tags untouched and should not cause a conflict copy or a collision dialog.

Right now the edit call in PageApi always sends a tag field. When the input has tags, it puts them under indexed keys, page[tag_list][i]. When it has none, it sends page[tag_list] with the literal "null". A rename builds an input with only the title, so it falls into the else branch and sends "null", which clears the page's tags. The local side cannot know those tags for a page it has never read. So I'll send any tag field only when content is being sent too. With content, the tags have come from a read page, and the old behaviour of indexed keys or "null" still holds. Without content, no tag key goes out at all. The comments before the edit post need to say this as well.

On the sync side, the success path stores p_content converted from serverContent. If a metadata-only edit leaves that null, it must skip writing p_content, and that code needs the same guard. A test should rename an unopened, tagged page and check three things: the NAS page keeps its one tag, no page lands in the collision note, and no collision activity starts.